The ml protocol's CommandSender still imports BaseFrameLayer, BleTransport and Transport2 from the old codec-library packages and calls the transport's old sendFrames method. The BLE layer now lives under a different package layout, with the transport's send entry point renamed. Until this sender follows, the module will not compile against the current layer.

Right now this CommandSender pulls BaseFrameLayer, BleTransport and Transport2 from app.ble.codec.lib.core packages. Two of its methods build a buffer in the same way: transId, then data.length stored as one byte, then the data. Each hands that buffer to this.transport.sendFrames along with the frameRecvUnpacks list and returns early on any result other than SUCCESS. The shared layer is moving to app.ble.wx: frame classes go to app.ble.wx.auth and transport classes to app.ble.wx.send. TransportBase subclasses such as MlFrameSender and FrameSender now override send(byte[], List<byte[]>) in place of sendFrames. So this file needs the new import paths and the new method name at both call sites, and nothing else.

I am not adding a sendFrames alias to keep old callers working. Every caller is being moved in this same change, including MlService, which calls sender.transport directly. The one-byte length, the transId framing and the early return on failure all stay exactly as they are. A test should drive both methods through a stub Transport2. It should confirm that the buffer reaches send unchanged and that a non-SUCCESS result is passed straight back to the caller.